The download list adapter styles each row's icon card and icon with hard-coded numeric resource IDs for its colors and drawables. It also pulls `R` from the ConstraintLayout library instead of the app's own resources. Those numbers only match whatever resource table was generated at one point. Any change to the app's resources or dependencies can silently point them at the wrong color or image, or at nothing, and crash at runtime. The rows should keep their current look: primary-colored card, icon tint, and download or done icon. Those resources should be looked up by name from the app itself, so the styling survives rebuilds.

Right now `DownAdapter` picks one of three looks based on `entity.getStr()`. Two of them add 14dp padding, tint the card with `ColorResolver.resolve(context, R.attr.colorPrimary, 2131034168)`, tint the image with `ContextCompat.getColor(context, 2131034164)` and load a drawable through Glide by the raw integer 2131165344 or 2131165346. The fallback clears the padding and tint, colors the card with 2131034164 and loads the entity's string as an image source. The `R` in scope is `androidx.constraintlayout.widget.R`, so only the attr lookup goes through a symbolic name, and it goes through a library's class. Every other ID is a literal that the build system assigns and can renumber whenever resources are added or removed. That is the fragility I want gone.

My fix is to import the app's own `com.app.atlas.R` and drop the ConstraintLayout one. Then I replace each literal with a named reference: `R.color.primary` for the fallback card color, `R.color.icon` for the tint and for the plain card background, and `R.drawable.ic_download` and `R.drawable.ic_done` for the two status icons. I need to confirm that those color and drawable names exist in the app's resources and resolve to the same values the literals currently hit. Otherwise the visual result changes. `R.attr.colorPrimary` should also resolve through the app's `R` in a non-namespaced build, but that is worth checking at compile time. I could wrap the numbers in constants, but that keeps the same brittleness under a friendlier name. Named resource references are what the toolchain keeps correct.

The same literals appear in sibling adapters, so I'm updating them together. `SwitchListAdapter` moves its fallback card, text, primary and icon colors to `R.color.card`, `R.color.text`, `R.color.primary` and `R.color.icon`. `AppListAdapter` gets the app `R` import and uses `R.color.tag` and `R.color.primary` for its slanted tag. Any remaining literals in those files probably deserve the same treatment later. The first two branches in `DownAdapter` compare against identical `stringDecrypt("", 80)` calls. I'm not changing that branching here, and it still needs a look.

A useful test binds one item for each state and asserts which drawable is loaded and which card and tint colors are applied. That pins the behavior to resource names rather than numbers. A clean build that compiles all three adapters against the app's `R` also confirms that every referenced name exists.